The world() and at(x, y, z) helpers are defined twice, once in GameTest and once in ItemTest, both of which extend StandInServerTest. Tests that need the first world or a coordinate should share one definition so the copies can't drift apart.

Right now GameTest has its own static world(), built on game().getWorlds().__get(0), and its own at(x, y, z), which wraps the coordinates in a ThreeDimensionalAdapter. ItemTest repeats both, except its world() calls plugin("Alpha").getGame() directly. Both classes already extend StandInServerTest, and that class provides plugin(), so the base class is the natural place for these helpers. I'll move them there. world() will use the plugin("Alpha") form, because game() belongs to GameTest and the base class can't call it. Both ways return the same object.

In StandInServerTest I have to import ThreeDimensionalAdapter, ThreeDimensional and World. After that, the subclasses can drop their copies and any imports that nothing else uses. In GameTest that is the ThreeDimensionalAdapter import. I'll keep its ThreeDimensional and World imports for now, since other code there probably still uses those types; that needs a quick check. Nothing about test behaviour changes, so no new test is needed. The existing GameTest and ItemTest suites should still compile and pass, and they will catch any call site that loses its helper.